The registration and onboarding code uses names that say the wrong thing. The weak holder for the fragment's sign-in callback is called `job` in one view model and `navigationDelegateHolder` in another. The marketing-consent checkbox state is called `isLoading`, and the terms sheet state is called `payWithApple`. Readers take these for loading, coroutine or payment state. Rename them to match what they hold, with no change in behaviour.

In RegistrationViewModel, `job` is a WeakHolder of a ConvertingCallback. runRegistration calls convert() on it for token-based sign-in, and the Apple branch calls accept(registrationType) on it. It is not a coroutine job, and EmailRegistrationViewModel names the same role `navigationDelegateHolder`. I give both the name `signInLauncherHolder`, so the fragments that assign `WeakHolder(this)` use one consistent name. The sign-up path reads `isLoading.value` into a local called `isToS`, and the comment there calls it the terms-accepted value. In OnboardingViewModel, though, that state is the consent checkbox: showBottomSheet resets it to false, resumePendingAuthentication passes it on, and the screen binds it as the sheet's `checked` flag. So it becomes `isMarketingConsentChecked`, the local becomes `isMarketingEnabled`, and I correct the comment.

Renaming in place is better than restructuring, because the goal is readability and not behaviour. The holder-empty paths keep returning early exactly as they do now. The rename has to reach every place that uses these names: the base view model's open properties (including `payWithApple` becoming `termsOfServiceState`), the sheet-event handlers, the navigation callbacks that really open the legal links, the fragments, and the OnboardingScreen parameter. Existing tests should pass once their references are updated. A useful test pins that signUp receives the checkbox state as it is when sign-up runs.